The related-knowledge list screen is out of step with the presenter and list adapters it depends on. It still calls the older loading entry points for news, cases, guides and drugs, and it still uses each adapter's older per-type listener and list-setter methods. Those shared components now load related content and expose a uniform way to attach a click handler and hand over items. The screen needs to follow suit so it compiles and keeps working: each category should still load its related content, accumulate pages, and open the right detail page on tap.

This activity switches on `category` in `requestData()`. For research, classical, guide and drug it asks the presenter for a page of content through `loadNews`, `loadCases`, `loadGuides` and `loadDrugs`, passing `keyword`, `category` and `page`. The lit category deliberately makes no request. Each category has its own init method. It builds a `LinearLayoutManager`, creates the matching adapter (`SearchDrugAdapter`, `AllGuideAdapter`, `AllNewCaseAdapter`, `AllNewsAndCaseAdapter`) and attaches a click listener through a type-specific setter such as `setOnDrugClickListener` or `setOnGuideClickListener`. The view callbacks append each page to an accumulated list, like `caseList` or `drugList`, and push the whole list back into the adapter through `setCaseList`, `setDrugList`, `setGuideList` and `setNewsList`.

The need comes from the shared components. The presenter's loading methods for this screen are now the "related" variants: `loadRelatedNews`, `loadRelatedCases`, `loadRelatedGuides` and `loadRelatedDrugs`. This screen shows content related to a keyword, so those names describe it better. The adapters have also settled on common names. `setListener` attaches the click handler. `setItems` hands over the list for the guide, case and news adapters, and `setData(list, keyword)` does it for the drug adapter. Since other files move to these names, the old calls here would no longer resolve. I probably want to check the presenter for any other callers of the old load methods, and check the adapters for other screens that still use the old setters.

I am keeping the change to renaming call sites, not reshaping the activity. The listener interfaces stay the same: `SearchDrugAdapter.DrugClickListener`, `AllGuideAdapter.OnGuideClickListener`, `AllNewCaseAdapter.OnCaseClickListener` and `AllNewsAndCaseAdapter.OnNewsClickListener`. So the anonymous classes and their bodies, which build Bundles and Intents for `GuidelineDetailActivity`, `NewsDetailActivity` and so on, carry over unchanged. I could fold the four init methods into one generic setup now that the setters share names. But the listener types and item types still differ per adapter, so the gain is small and it would widen the change. I will leave that for later.

The drug adapter's second argument stays the empty string, as it is today, so highlighting behaviour does not change. I still need to confirm that `setData` treats that argument the way `setDrugList` did. The accumulate-then-set rule also has to survive. The comments say refresh clears the list first, so a page-0 response replaces the content rather than duplicating it. That only holds if `setItems` and `setData` replace the adapter's contents with the passed list and do not append to it. If they appended, every page would duplicate earlier rows. I need to read those adapter methods before relying on them. The lit branch stays a no-op.

I also need to check that the related presenter methods keep the same `(keyword, category, page)` signature. They also have to report back through the same view callbacks that fill `caseList`, `drugList`, `guideList` and `newsList`. Otherwise the early-return paths, which probably handle an empty list, could behave differently.

For tests, I want each category to trigger exactly one call to its related loader with the current keyword, category and page, and lit to trigger none. Loading page 0 and then page 1 should leave the adapter holding both pages in order. A refresh followed by page 0 should leave only the fresh page. Tapping an item in each list should still start the expected detail activity with the expected extras.